When the device's calendar provider refuses to store a row, its insert hands back no URI. Adding an event or a calendar then crashes instead of reporting failure, because the returned URI is parsed unconditionally. Callers should get null in both cases, as addEvent already does for an ID of -1, so the app can handle the refusal and keep running.

In addEvent the result of resolver.insert on Events.contentUri goes straight into ContentUris.parseId. The code checks for an id of -1 afterwards, but a null URI throws before that check is reached. addCalendar has the same flaw and has no failure path at all. For addEvent I map a null URI to -1 so the existing check returns null and nothing is inserted into reminders or attendees. For addCalendar I return null early, before parseId. I update both Javadocs to say a missing URI gives null.

While in the calendar-listing code I also see a gap. The cursor is closed only inside the branch that reads it, so a non-null cursor that skips that branch never gets closed. I add an else branch to close it. The test should install a provider for "com.android.calendar" whose insert always returns null, then check that both addCalendar and adding an event give null and do not throw.